The delegating capability provider no longer fits the provider interface it wraps. That interface has been renamed and reshaped. Device settings now expose message IDs instead of capability IDs. Connection lookup returns a key-value store. The app-data accessor is replaced by an optional auth key. The GUID status callback takes a mismatch handler. App version and friendly name are now properties. The caching wrapper needs to forward all of these correctly so the project builds again and callers get the same results as from the underlying provider.

Today CachedCapabilityProvider caches the supported-ID set, subscriptions and device settings, and forwards everything else straight to its delegate. The pass-throughs are getConnectionConfig, getAppData, onGuidStatus, getAppVersion and getFriendlyName. The supported-ID set merges three sources: the delegate's IDs, each subscription's ids, and each setting's capabilityIds. The interface these override has moved on. DataPoint probably now carries messageIds rather than capabilityIds. Other code already calls getConnection(host) on the provider and then contains on the result. The cached class has to match, or it stops compiling.

I keep the same caching shape and only retarget the forwards. getConnection returns the delegate's KeyValueStore. getAuthKey returns a nullable ByteArray from the delegate. onGuidStatus passes a GuidMismatchHandler through unchanged. appVersion and friendlyName become overridden vals with getters that read the delegate on each access, so they stay uncached like before.

The merge now reads messageIds. I still need to check that field holds the same kind of Int IDs the supported set expects. The returned mutable set is still the cached object itself, so callers that mutate it still affect the cache.

A test should pin down three things. The supported set combines all three sources, using messageIds. Every pass-through hits the delegate on each call. A null auth key from the delegate comes back as null.